The parameter names in Antonio's constructor, its static create factory and catchGirl are cryptic abbreviations such as eny and giz, so a reader cannot tell at a glance that one is the energy-drink sprite and the other is the girl being caught. The same problem exists in EnergyDrink, where the stamina value passes through parameters named stmn and, misleadingly, pngName. Rename these parameters to say what they hold, without changing any behaviour, so the sprite code is easier to follow and maintain.

Right now Antonio's constructor takes a BBSSmartSprite called eny and stores it in energyObj. The static create method takes the same argument under the same name and passes it straight through. catchGirl receives a sprite called giz, switches the frame set to fsCatch, sets vx to 0, fires trigger("caught", null) on it and may vibrate. None of these names tells the reader what the object is. In EnergyDrink it is worse: create names its int pngName, which suggests an image file, yet the value is really the stamina that ends up in energy. I am renaming them to energy, girl and stamina. In Antonio this parameter does not clash with anything, because the field is energyObj. In EnergyDrink the new stamina parameter is assigned into a field called energy, and the names do not collide there either.

This is purely a rename of parameters and their local uses. Java does not expose parameter names to callers, so call sites in other classes need no change and the behaviour stays identical. I considered renaming energyObj or the EnergyDrink field too. That would spread into every method body that reads them, so I am limiting the change to signatures. No new test is really needed. The point to confirm is that the project still compiles and that creating Antonio and EnergyDrink still wires up the energy object and the stamina value as before.